The text and button helpers in AppUtils (textModifier, annotatedText, basicText, the button helper and layoutWithLinks) take and return a private wrapper type, UiModifier, and fall back on EmptyModifier.INSTANCE. Code written against standard Jetpack Compose cannot pass a regular Modifier into them without conversion or casts. The same wrapper shows up in other composables across the project. These helpers should accept and return the standard androidx.compose.ui.Modifier and use the standard empty modifier as their default, so callers can chain modifiers the usual Compose way.

Today, textModifier takes a UiModifier, builds a TextLayoutElement, and returns modifier.then(EmptyModifier.INSTANCE).then(element). annotatedText, basicText and layoutWithLinks take a UiModifier parameter. In basicText the local decorated value is typed UiModifier. The button helper takes a nullable UiModifier and, when the default mask bit for it is set, swaps in EmptyModifier.INSTANCE. None of these helpers do anything with the modifier beyond passing it on and chaining it with then. The bespoke type is a naming layer over what Compose already offers, and it gets in the way of interop.

I want androidx.compose.ui.Modifier everywhere in this file. That means importing it, retyping the parameters, return types and locals, and using the Modifier companion object in place of EmptyModifier.INSTANCE. The companion is Compose's own empty modifier, so then(Modifier) stays a no-op, just as then(EmptyModifier.INSTANCE) was, and the default-substitution branch in the button helper keeps its meaning. I could drop the redundant then(Modifier) call outright. I'll keep it for now so the chaining shape in textModifier stays the same, and the change stays a pure type swap rather than a refactor.

I can't do this in one file alone. The same type shows up in many other places, and any caller passing a UiModifier into these signatures would break. So the same swap has to go through the other composables and lambda wrappers: the activity feed composables, UiHelpers, the multi-kind lambda classes, and a holder that casts to a type named Modifier3. In UiHelpers the related alignment constants should also move to Compose's Alignment. I still need to check the remaining uses of UiModifier and EmptyModifier across the project before removing those types. TextLayoutElement and SimpleTextElement must also actually be Modifier elements, or then(element) won't type-check.

A test should check that textModifier on the empty Modifier yields a chain with exactly the text layout element, with no extra nodes from the empty modifier. It should also check that the button helper, with its modifier default bit set, ends up with the plain empty Modifier. Finally, basicText should pick the same element kind as before in both branches, with and without an onTextLayout callback.